In PaymentWebViewFragment, the JavaScript bridge's private helper that displays text is called `showSth`. The name is vague and hard to understand when reading or searching the code. It should have a clear, descriptive name so the bridge's behavior is obvious to maintainers. Behavior must not change.

The JavaScript interface class inside PaymentWebViewFragment exposes three overloads of `show`, taking one, two or three strings. Each joins its arguments with ";" and passes the result to a private helper, `showSth`. That helper schedules a Runnable on the UI thread through `runOnUiThread`. The abbreviation "Sth" gives no hint of what the helper does, so I want to rename it to `showMessage`, which says it displays a message. I'm keeping the method name-based rather than folding the logic into each overload, because the shared helper avoids duplicating the threading code.

The helper is private to the inner class, so the rename only touches its declaration and the three call sites in the `show` overloads. The `@JavascriptInterface` methods are the ones web pages actually call, and they keep the name `show` and their signatures, so nothing in page scripts changes. I still need to search the class for any other caller of the old name. No behavior changes, so a check that each overload shows the joined text on the UI thread is enough.